Several places in the codebase open shared preferences with a bare 0 as the mode argument. This works, but it hides intent, and readers and lint tools cannot tell that private mode is meant. We want every such call to state the private mode explicitly, so the code is self-documenting and consistent across the app.

In Utils, getLastVersion, getCurrentVersion and isSendLocation each call getSharedPreferences(APP_SAVED_PREFERENCES, 0). The same pattern appears in Twitter's "twitter-auth" lookup, in BaseAppActivityHelper's "macroview" lookup and in UnityPlayerUniter's two calls. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number at the mode argument tells a reader nothing and draws lint warnings. I replace each 0 with the named constant. In Utils and the helper classes I qualify it as Context.MODE_PRIVATE. In UnityPlayerUniter, which is an activity, I can use the inherited MODE_PRIVATE directly.

There is no need to consider other modes. The literal already meant private, and keeping the value the same means stored preference files, such as LAST_VERSION, SEND_LOCATION_PREF and the Twitter token, stay readable across upgrades. Context must be imported wherever it is referenced. In Utils it probably already is, since the methods take a Context parameter. No behaviour test is needed beyond checking that the code compiles and that saved values still read back unchanged.